The genetic-diseases feedback order test fills in the phone field but never checks what the field shows afterwards. It also never captures the screen. A regression in the phone mask could therefore go unnoticed, for example the formatted spaces being dropped or the field rendering badly. The test should confirm the visible, masked phone text and record a screenshot of the order form at that point.

Right now the test builds GeneticDiseasesFeedbackOrderActivity with setup() only. It clicks send, then types the name fields, phone "9123456789", email and LPU, and ticks the agreement box. Nothing checks that the phone mask actually formats the input, so the test would keep passing if the mask stopped inserting its prefix, spaces and dashes. The activity is also never made visible, and a screenshot of a window that was never attached probably has no real layout to capture. Other tests in this round, such as the ELS, FEMB and settings tests, already call StubAccounts.idle() followed by StubAccounts.screenshot(). I'll use the same pattern here rather than invent a separate helper.

I'll add visible() to the activity controller. Right after setting the phone, I'll assert that the EditText reads exactly "+7 912 345-67-89". That pins down the country prefix, the grouping and the fact that the spaces stay in the field's text. Then I'll idle and take the "gen_order_phone" screenshot so the rendered mask can be inspected. The assertion has to sit after setText and before the email is typed, because that is the moment the mask has just formatted the phone. The rest of the flow stays unchanged, including the submission checks.